Two test classes each simulate an incoming SMS verification code in their own way. UserCenterTest stubs the resolver with a private cursor. LoginFromDemoTest registers its own content provider for the sms authority. This duplication is inconsistent and easy to get wrong. The shared test harness should offer one way to say "this SMS just arrived" that any test can use, and both tests should rely on it.

Today UserCenterTest has a private SmsCursor built on BaseCursor. Its moveToFirst returns true, and it only answers the "body" column. The test sets that cursor on the shadow ContentResolver for content://sms/inbox, notifies the URI, and idles the main looper. LoginFromDemoTest goes another route. It sets up an SmsInbox ContentProvider through Robolectric.setupContentProvider, and an insert there triggers the notification. Both reach the same observer in the SDK, so the two mechanisms are redundant. The provider version carries much more code and needs a ContentValues insert. I'll move the cursor approach into Harness as a static helper that takes the message body. It uses the application's resolver from RuntimeEnvironment, sets the cursor, calls notifyChange, and idles the main looper, so the observer has run by the time the caller continues. I'm choosing the shadow cursor over the provider because it doesn't register an authority in each test and matches what UserCenterTest already proves.

Edge cases: the cursor reports only the body column and returns -1 for anything else. If the SDK observer reads another column, such as date or address, this will probably break, so that still needs checking. It also holds one message only. Callers then drop their local classes and the now-unused imports. In LoginFromDemoTest, the waitFor on reg_code_edit stays as a guard. The tests should pin down that the code field ends up holding exactly server.lastPin for that phone.